The second help scroll built in Class01HelpMain0A carries lore text that reads "Help 0 scroll....". That is confusing: it looks like the first scroll, and it does not mark this one as the admin help entry. Players and admins need the lore to tell the scrolls apart.

In Class01HelpMain0A, class02SpellCoreObj02 gets a black color, a mana drain range of .1f to 1f, type "General", and flags saying it is neither server-only nor mana-requiring. Its Prop08SpellLore0A is "Help 0 scroll....". The "0" clashes with its position as the second object, and nothing in the lore marks it as the admin help scroll. The fix is to set the lore to "Admin Help 1 scroll....". I change only the lore. Color, mana values, type and flags stay as they are. Renaming the object or adding a separate admin flag would spread the change further than a text fix needs.

Other spell objects in this file, or in other files, may have lore or names that need to match. That still needs a look. If any UI or lookup matches on the lore string, it has to be updated too. A check should confirm that the lore on this object reads "Admin Help 1 scroll....".